The pending-order insert binder is written against base types that are not the standard Room ones, so it does not plug into Room's normal insertion path the way the other insert adapters are meant to. It should use Room's real insertion adapter and statement types so pending orders persist through Room like everything else.

Right now PendingOrderInsert extends InsertAdapter and its bind takes a SqliteStatement. Those are not Room's EntityInsertionAdapter and SupportSQLiteStatement. The sibling adapters (cart, product menu, work dependency) are being moved onto those Room types too, with the cart and product menu adapters' method names changed to createQuery and bind and their statement calls changed to bindLong, bindString, bindNull and bindDouble. I want this class to match them. So I switch the superclass to EntityInsertionAdapter, change the bind parameter to SupportSQLiteStatement, and import both from androidx. I considered keeping a local wrapper type, but that would leave this one adapter shaped differently from the rest.

The constructor still passes a DbHelper to super. I need to check that this type is acceptable where the siblings pass a RoomDatabase. The rest of the class probably needs the same work: the query method should be named createQuery, and the statement calls should use the SupportSQLiteStatement method names. The body reads getOrderId and derives statusText from it, and I am leaving that logic alone. A test should insert a PendingOrderUIDTO with a null order id and one with a non-null order id, then check each stored row. It should also check that inserting a row that conflicts on a unique key replaces the old row rather than being rejected.